In the UTF-8 decoding path of Utf8OrUtf16Reader, the three-byte branch stores its second byte in a variable named only `n`, while the third byte is `thirdChar` and the lead byte is `firstChar`. This reads inconsistently and makes the bit assembly harder to check. The names should follow one pattern so the decoding is easy to verify.

In the 0x0e case, the reader pulls two more bytes after the lead byte. It checks that each has the continuation pattern, meaning the top two bits equal 0x80 under the 0xc0 mask. If so, it builds the code point from the low four bits of `firstChar` shifted by 12, the low six bits of the second byte shifted by 6, and the low six bits of `thirdChar`. Otherwise it throws UTFDataFormatException. The logic is sound, but the second byte is called `n`, which breaks the first/third naming and makes a reviewer stop to confirm which byte lands in which position.

I am renaming `n` to `secondChar` and nothing more. Every mask, shift and check stays exactly as it is, so behaviour does not change. Other branches that may use similar short names probably deserve a look for the same consistency. A test that decodes a known three-byte sequence and rejects a bad continuation byte should pass unchanged.